The privacy settings screen, like the profile screen, hands its toolbar to setupToolbar as an untyped, possibly-null lookup. The toolbar should be fetched with an explicit type and as non-null, matching the other settings screens, so the call compiles cleanly and fails fast if the view is missing.

Right now PrivacyActivity passes findViewById(R.id.toolbar) straight into setupToolbar and leaves the type to inference. With findViewById's nullable generic return, that is probably no longer enough for the call to resolve against the Toolbar parameter. Elsewhere in this change ChangePasswordActivity and UnitsActivity already look up a Toolbar explicitly and now assert it with !!, and ProfileActivity gets the same treatment. So I'm bringing PrivacyActivity into line: name the type as androidx.appcompat.widget.Toolbar, import it, and assert non-null.

I could introduce a local val toolbar the way the other two activities do. But a single inline expression is simpler here, and it mirrors ProfileActivity exactly. The !! means a layout without R.id.toolbar crashes in onCreate instead of handing null further along, and I accept that because the layout should always carry it. The switch lookups below need no change. A basic launch test of the activity is enough to pin down that the toolbar resolves.